A new Robolectric test for the benefits/courses module (BeneficiosActivity) is being written and needs the same helpers the Enterate test already uses. These include waiting for a tab's view to be created in a ViewPager and accepting the "comment saved" dialog. Today those helpers in EnterateActivityTest are private instance methods bound to that class's own Recorrido rule, so other test classes cannot reuse them. The goal is to share them across test classes instead of copying them, so that both screens are checked in the same way.

In EnterateActivityTest, `guardado(Activity)` waits for the saved-comment dialog, checks its message against `text_comment_saved_succesfull`, and presses the positive button. `vista(FragmentActivity, String)` polls until the fragment for a named list tab has a view. Both are private and read the instance field `recorrido`, the JUnit rule. Several neighbours such as `cuenta`, `comentario`, `texto`, `titulo` and `volver` are already static and imported by the new BeneficiosActivityTest. These two are not, so the new class cannot call them.

The instance field is what keeps them tied to this class, so I will make both methods static and package-visible, and pass the `Recorrido` in as the first parameter. The new test has its own `@Rule` Recorrido and hands that one in. I considered a shared base class or a separate helper class. The project already uses static helpers on EnterateActivityTest with static imports, though, and following that keeps the change small. Copying the methods into the new test would let the two drift apart, and the dialog message check should stay in one place.

Inside the class, every call needs updating. The Convocatorias tab lookup becomes `vista(recorrido, enterate, ...)`. The private `lista` helper passes `recorrido` along while keeping its own signature, since it stays an instance method. Both `guardado` calls in the comment create and edit flow gain the rule. The method bodies do not change, so behaviour stays the same. `vista` still builds its one-element array and waits through `recorrido.esperar`. `guardado` still uses `recorrido.esperarDialogo` and `recorrido.pulsar`, now on the parameter instead of the field.

There is no new logic to test. The existing Enterate tests should pass unchanged, which shows the refactor kept their behaviour. The new BeneficiosActivityTest then exercises the shared helpers from a second class, covering tab lookup and the saved-comment dialog with its own rule instance. The main risk is `lista` or another private helper still depending on instance state, which I will check when compiling.